The department spinner adapter in PersonSelActivity is named shoujilaiyuanAdapter. That name has nothing to do with departments, and it confuses anyone reading the code. The same misleading name is copied across several user- and person-selection screens. It should be renamed everywhere so the code says what it holds, with no change in behaviour.

In PersonSelActivity, once departments load, the code either closes the dialog when depts is empty or builds an ArrayAdapter<DepartmentEntity> over depts. It then sets the dropdown layout and attaches the adapter to deptment_list. The local variable for this adapter is called shoujilaiyuanAdapter. The meaning of that name is unclear, but it clearly does not describe a department list. I'm renaming it to deptAdapter, which matches DepartmentEntity and deptment_list and needs no further explanation. I'm not adding a comment to explain the odd name, because the name should speak for itself.

This is a rename of a local variable only. The layouts, the empty-list branch, the adapter's contents and the listener that follows all stay the same. The existing comment about the spinner reporting its initial selection still holds. The same pattern appears in other PersonSelActivity copies, UserActivity, ReversePersonSelActivity, UserSelectActivity and UserNewActivity (where the spinner is deptments_sel). I'm renaming all of them together so the naming stays consistent. No new test is needed beyond confirming that everything compiles and that the spinner still loads the first department's users.